On the school-info screen shown after login, a rejected submission leaves the user stuck. If the server answers with any status other than "0", or the request fails outright, the "提交中" progress dialog either stays up or vanishes without explanation, and nothing tells the user the submission failed. Any refusal or error should close the dialog, show "提交失败", and keep the user on the screen. Separately, choosing a different school keeps the college, major and class picked for the old school. Those should clear so a mismatched combination cannot be submitted.

In the submit handler, the setEduInfo call subscribes an Observer. onSubscribe shows the "提交中" dialog. onNext dismisses it only when status is "0", and in that case it clicks jumpnext and finishes. For any other status the dialog is never dismissed, so the user sits behind a spinner with no way out. onError does dismiss, but it says nothing. The subscription also has no lifecycle binding. If the activity is destroyed mid-request, the callbacks can still run against a dead window.

My fix is to add an else branch in onNext that dismisses the dialog and shows "提交失败" with ToastUtils.showShort. onError gets the same toast. The class already extends RxAppCompatActivity, so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain instead of keeping a Disposable and clearing it by hand. That needs the ActivityEvent import. The comment above the status check has to be updated to match: every status closes the dialog, and only "0" moves on.

For the picker, the School_Code branch of onActivityResult currently just overwrites school. I compare the picked entity's orgId with the current school's orgId. When they differ I null out college, major and classEntity and blank tv_xueyuan_name, tv_zhuanye_name and tv_class_name. A null on just one side counts as different, which is the case of a first pick with nothing below it to lose. Re-picking the same school keeps the lower levels. The lower levels deliberately do not reset one another, and the comment should say so. I'm not certain every submit path handles the nulled fields. I'll need to check how the orgNode array is built when college, major or class is absent.

The test drives the activity with Robolectric, clicks commit, and lets the backend refuse. It waits until the latest dialog is no longer showing, then asserts the dialog is closed, the latest toast reads "提交失败", and the activity is not finishing. The school-reset behaviour could get its own test, comparing a same-orgId re-pick with a different one.